The statement delivery screen and its confirmation screen are out of step with the rest of the app and need to build and run again. The delivery screen's shared dependency is typed as a navigation controller, not as the activity-scoped model that owns the account list. It also uses older names for the logging helper, the generated binding classes, the view-model owner argument and the state-observing call. Both screens should use the project's current APIs. After a successful delivery upload, the accounts should reload app-wide so other screens show the new setting.

The delivery fragment gets its screen model from the statement_delivery_graph back stack entry. This lets the confirmation screen read the same deliveryType. The fragment also holds an activity-scoped sharedViewModel, which it asks to loadAccounts after an upload succeeds. Today that shared model is declared as NavigationController. The comment on it says its job is to reload accounts for screens outside the graph. That belongs to the account filter model, so I'm retyping it to AccountFilterViewModel. NavigationController probably has no loadAccounts at all, so this is the key fix rather than a rename.

The rest is making both fragments use the APIs the project actually exposes. logError now comes from app.common. The generated bindings live in the databinding package and carry grid, submitButton, doneButton and a settable StatementViewModel. The Koin viewModel delegate takes ownerProducer instead of owner, in both the delivery and confirmation fragments. The observables created by createObservable in StatementViewModel are consumed with observe(owner, onSuccess, onError) instead of onChange with showMessage. I'm keeping the callback bodies as they are. On error they log and show the error through NavigationHelper. On upload success they reload accounts and navigate to the confirmation. On load success they preselect the type when exactly one delivery type comes back.

I'm not moving the account reload into StatementViewModel itself. It is scoped to the nested graph, so it can't tell screens outside the graph about the change. That is why an activity-scoped model is needed. Keeping the graph scope for the screen model matters too. If the fragment owned it, the confirmation screen would see a fresh model with no deliveryType.

Some edge cases need a look. loadState can deliver null or an empty list, and the single-item check already guards against both. Pressing submit with no choice posts a message instead of uploading. I still need to confirm that the observe overload's other parameter names match what follows onError in the call. A test should cover three things. A successful upload calls loadAccounts on the activity-scoped account model and navigates to statement_delivery_confirmation. A failed upload or load shows the error. Both fragments resolve the same StatementViewModel instance from the graph entry.